The callback cases that serve as the default configuration blocks for storage uploads call helper functions in the storage library's AndroidUtilsKt class. Kinds 0 through 5 each hand their UploadOptionBuilder to one of these. The resumable upload cases in the sibling multi-case function do the same through ResumableAndroidUtilsKt and ResumableUtilsKt. We want these callbacks to stop depending on those library helper classes. Upload behaviour must not change: every upload that uses the default block should configure exactly what it does today, which is nothing. The other kinds in both functions must behave exactly as they do now.

In MultiCaseCallback.invoke, kinds 0 to 5 each cast the argument to UploadOptionBuilder and return the result of a different AndroidUtilsKt function: f, a, b, e, c and d. As far as I can tell, these are the library's default empty configuration lambdas for its upload entry points. They probably take the builder, set nothing, and return Unit. If that holds, each case does nothing except pass through a helper we do not control. That ties this class, and MultiCaseFunction's kinds 23, 27 and 28, to classes inside the storage library that we would rather not reference directly. I still need to confirm that those helpers really are empty before I treat the two forms as equivalent.

One alternative is a single shared private helper, or collapsing all six kinds into one branch. I prefer to keep the six case branches separate and make each return Unit.INSTANCE directly. Each kind already has its own branch and its own dispatch, so a minimal edit keeps the structure readable and easy to compare with the other kinds. I also keep the cast to UploadOptionBuilder in each branch. A caller that passes the wrong type then fails the same way it does today, and the branch still states what it expects. Once nothing uses the AndroidUtilsKt import, it goes. The same treatment applies to kinds 23, 27 and 28 in MultiCaseFunction, and those two Resumable imports go as well.

A test should invoke kinds 0 to 5 here, and kinds 23, 27 and 28 there, with a fresh UploadOptionBuilder. It should assert that each returns Unit and leaves the builder's options at their defaults. It should also confirm that kind 6 and the neighbouring kinds still dispatch as before.